Right-click enchantments never fire when a player right-clicks in the air. The server delivers air clicks to the interact listener already marked cancelled, and the listener drops every cancelled event. Air clicks should trigger enchantments, while block clicks that another plug-in cancelled should still do nothing.

Today onInteract in InteractListener is registered with ignoreCancelled = true at HIGH priority, so Bukkit never calls it for a cancelled PlayerInteractEvent. Air right-clicks arrive from the server already cancelled, which is why RIGHT_CLICK_AIR never reaches the handler even though the action check lets it through. I can't simply keep the flag and uncancel the event from a lower-priority handler, because that would change what other plug-ins see. Instead I drop ignoreCancelled from the annotation and check cancellation myself after the action filter. I return early only when the event is cancelled and the action is RIGHT_CLICK_BLOCK, so protection plug-ins that cancel block clicks are still respected.

A cancelled air click now gets through. The hand handling further down stays the same. Tests should pin down both sides. A cancelled RIGHT_CLICK_BLOCK with a tiller hoe must leave the grass untouched, and the same click uncancelled must till it. I also want to check that an air right-click reaches the enchantment logic.